The sign-up screen no longer builds: FizzupErrorManager now handles its own error type instead of FizzupError, but the sign-up flow still passes FizzupError objects from its failed API callbacks. Sign-up should compile again, and every failure path (the signup request that is not shown as a dialog, and the two other fail callbacks) should still reach the central error handler with the same error type as before. Users should see no difference in how errors are reported.

In this fragment, three fail callbacks hand a FizzupError straight to FizzupErrorManager.handleFizzupError: the branch of the signup error handling that does not build and colorize a dialog, and the onFail methods of two later promise chains. The handler probably takes com.torlano.utils.errorManagement.Error now, so these calls no longer type-check. The fail callbacks are still declared as FailCallback<FizzupError>, so the API layer still produces the old type. I could migrate that layer too, but that is a wider change. A small private static converter in this fragment keeps the edit local. The two types share type codes, so I map error.getType().code through Error.Type.valueOf and wrap the result in a new Error. A null error maps to null, so the handler sees what it saw before.

The risky edge case is a code on FizzupError's type that has no matching Error.Type constant. valueOf would then throw inside a fail callback and crash the flow instead of reporting the error. I still need to check that the two enums line up, and confirm the Error constructor that takes a type. Other fragments probably call the handler the same way and need the same treatment. A test should pin down that each FizzupError type converts to the Error type with the same code, and that null gives null.